The habits view model uses raw integers for habit type and time of day: a default of 0 for time of day and a check against 1 for the multi-item habit type. These magic numbers are hard to read and easy to get wrong. They should use the named meanings already defined for habits, with no change in behaviour.

In HabitsViewModel, the habit-creation function defaults timeOfDay to 0. It decides whether to store sub-items by checking habitType == 1. The loader also filters allHabits on habitType == 1 to build the sub-item map, archived habits included. The comments already call this "type 1", so the number carries meaning that the code never names. I want to refer to the named values on Habit instead: TIME_ALL_DAY for the default and TYPE_MULTIPLE for the sub-item type. Other files are changing too, so these are probably being defined on Habit there, and I need to confirm they exist with those values.

The key constraint is that the names must equal the old numbers, TIME_ALL_DAY as 0 and TYPE_MULTIPLE as 1. If they don't, stored habits would be read differently. Both places that check type 1 need the same constant, or creation and loading will disagree. The "type 1" comments could be reworded too. A test should pin the two constant values, and check that a multiple-type habit still gets its non-blank sub-items saved and loaded.